The class comment for the search-results screen is empty, and its description sits above the tvCancel field instead. The comment on the page counter says it only ever grows, which probably no longer matches the retry behaviour. Both comments should describe the code accurately.

Right now the class Javadoc holds only the Chinese title line. The English sentence about listing results for the "keyword" extra one page at a time sits in a Javadoc block above tvCancel, so tools treat it as that field's doc. The fix is to move that sentence into the class comment and leave tvCancel without a comment. The adapter for the image grid has the same misplacement, so I am fixing it the same way alongside this one.

The comment on page claims it starts at 1 and never goes down. My reading of the request handling is that a page that fails, or that answers with an unexpected code, decrements page so the next load asks for it again. I still want to check every callback branch before I document this. I am only changing comments, not behaviour. A useful follow-up test would force a failed or non-success response and check that the next request sends the same page number.